Deleting an address on the address list screen restarts the screen at once, before the delete request has finished, so the reloaded list can still show the deleted address. A failed delete only hides the loading indicator and tells the user nothing. The list should refresh only after the delete succeeds, and a failure should show an error.

Right now the method that sends the delete request starts a fresh AddressListActivity and finishes the current one as soon as the request is sent. The new instance reloads addresses in onResume, so the reload probably races the deletion and can still return the old address. Meanwhile onDeleteAddressComplete and onDeleteAddressError on the old instance only call hideLoading, on an activity that is already finishing. The fix is to move the restart-and-finish into onDeleteAddressComplete, inside the existing Main-dispatcher block, so it runs after the server confirms.

For the error path I log errorMessage with Log.e and call showError with R.string.try_again_later, since the screen now stays open to show it. I'm keeping the restart pattern rather than reloading the list in place, which would be a larger change. A test should check that no new activity starts before completion, that one starts after completion, and that an error shows the message and leaves the current screen in place.